The request listener in UmpRequestListener contains two casts that do nothing. One casts the servlet context's REAL_PATH attribute to String just before storing it as a request attribute. The other casts the value returned by the runtime environment's session-bean getter. Both add noise and trigger redundant-cast warnings. The listener should behave exactly as it does now, without them.

When the request is set up, the listener copies ROOT_PATH, REAL_PATH and CORE_PATH from the servlet context into request attributes. Only REAL_PATH gets a String cast, and that cast is pointless. request.setAttribute accepts an Object, so narrowing the value first gains nothing. Removing it also makes REAL_PATH match its neighbours. One small difference: if the attribute ever held something other than a String, the cast would throw ClassCastException there. After the change the value is simply passed through, the same way the other two attributes already are.

Next, the session bean is read from UmpRuntimeEnvironment.getUmpSessionBean() and cast to UmpSessionBean. Dropping that cast only compiles if the getter already returns UmpSessionBean or a subtype, so I need to check its signature. The null check on ses that follows stays as it is. Nothing else needs to change, and since behaviour is unchanged, compiling cleanly is the real test.